The holder for the app's download tracker carries machinery the slimmed-down tracker no longer needs: locking, a volatile field, stopping and replacing a previous tracker, an application-context fallback, and its own folder creation. I want a plain holder that builds one tracker for the "downloads" folder of the app's files on each init. The rest of the media code can then simply rely on it being there.

Right now `ExoDownLoadManger` keeps `single` volatile and makes `init` synchronized. `init` prefers the application context and falls back to the given one. It creates the "downloads" folder with `mkdirs` and calls `release()` on the previous manager's tracker when `init` runs again. `DownloadTracker` is being cut down to a single static worker shared by every instance, with downloads kept in memory only. A per-instance release no longer fits that, and probably no longer exists. `MediaController` is also dropping its null checks and calls `getSingle().getExoDownloadTracker()` directly, so the holder only has to exist once the Application has started.

I'll have the private constructor take the folder, build it in `init` from `context.getFilesDir()`, and rename the field to `tracker`. `getFilesDir` works on any context, so the application-context juggling can go. `init` probably runs on the main thread from Application `onCreate`, which is why I'm dropping `synchronized` and `volatile`, though that should be checked. With `mkdirs` gone, I still need to confirm the tracker creates the folder before it writes a file. Across Robolectric tests each new Application replaces the holder, but the shared worker lives on, so one test's stalled download could block the next test's download. The media tests should pin down that a download lands in the downloads folder, reaches COMPLETED, and can be paused and resumed with a Range request.